The splash activity turns off swipe-back through the calls `c.a(this).b(false)`, whose names say nothing about what they do. It should make the same call through the helper's readable API, so the intent is clear and matches the other activities that turn off swipe-back.

In `baseInit`, `SplashMiniActivity` currently disables left-swipe-back through `c.a(this).b(false)` from the `com.jude.swipbackhelper` package. A nearby comment only says the helper is configured "with false", so the meaning of `a` and `b` is unclear. The same pattern appears in `FingerActivity`, `LaunchActivity`, `MainActivity` and `LockActivity`, where one comment reads 关闭左滑返回 (turn off swipe-back). I will switch the import to `SwipeBackHelper` and call `SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false)`. That keeps the same call order: get the current page, then disable swipe.

I want to change every caller together rather than add a local wrapper. That way no reference to `c` is left behind to break the build once the helper exposes the named class. Behaviour should not change. The call stays first in `baseInit`, before `AccountHelper2.autoLoginQuiet`. A test should confirm that a swipe from the left edge on the splash screen does not close it.